The data binding implementation classes test for a whole-object change against a bare literal 0 in their onChange handlers. The meaning lives only in nearby comments, which differ from file to file. The handlers should state that check in terms of the binding library's own "all fields" identifier. Readers can then see the intent directly, and the check stays correct if that identifier is ever defined differently.

Today each handler, such as onChangeViewModelIsBusy, onChangeViewModelExistsRecords and onChangeViewModel, compares fieldId against 0. When they match, it ORs its own bit (0x1L, 0x2L or 0x4L) into mDirtyFlags under synchronized(this) and returns true. Any other fieldId returns false. The 0 is the whole-object notification that LiveData and observable view models send, and BR._all is that same constant. Comparing against BR._all keeps the behavior identical while saying what the check is for. I'll keep the dirty-bit values, the locking and the return values as they are.

The same literal is probably in every generated-style binding in the project. That includes the splash, shares, download, sort options, invitations and location search bindings, and the switch-based one in the edit-archive binding. I'll change all of them together so they stay consistent, and fix the edit-archive comment that mentions 0. I still need to check that BR is resolvable in each package. A test should confirm that a LiveData change still marks the right dirty bit and triggers a rebind, and that a non-zero property id is still ignored.